The Javadoc on the Integrated Terminals fluid and item search mixins says "JEI's own String.matches result wins first". That credits the wrong mod: the wrapped match belongs to Integrated Terminals' filter lambda. The comments should name Integrated Terminals so readers don't go looking for JEI logic.

Both mixin classes wrap a String.matches call inside Integrated Terminals' own filter lambdas, getInstanceFilterPredicate$4 for FluidStack and $6 for ItemStack. The original match result is kept when it succeeds. Only when it fails is the same pattern tried against the tokens that fluidMatches or itemMatches derive from the filtered stack. The doc comments say that first result is JEI's. That is probably a leftover from a similar JEI-side mixin, and it misleads anyone maintaining this code about whose behaviour takes precedence.

The fix is to the wording only. I'll replace "JEI's" with "Integrated Terminals'" in both classes and rewrap the lines. The rest of each comment stays as it is, including the fluid one's note that the instance comes from the lambda's own argument. The @WrapOperation targets and logic stay untouched, so behaviour doesn't change and no test is needed. Other mixin comments in the project may carry the same mistake and still need a look.